The level-1 question list fragment no longer builds against the current question list view model. The view model now exposes the job category choice list and the current job category differently. The category picker sheet and the category header should keep working exactly as before.

Right now `showCategorySelectSheet` reads `mViewModel.jobCategoryChooseList` as a property. Both it and `updateCategoryUI` call `mViewModel.getCurrentJobCategory()`. The view model's API has probably flipped these. The choice list is now reached through a getter function, `getJobCategoryChooseList()`. The current category is now a plain `currentJobCategory` property. So both call sites no longer resolve. The sibling `BaseQuestionListFragment` needs the same switch for the choice list. I could add compatibility accessors to the view model, but that would leave two ways to reach the same state. Updating the callers keeps one API.

The behaviour must not change. When the choice list is null, the `run` block is skipped and no sheet appears. The same happens when `ac` is null. The preselected item is still the first entry whose `JobCategory` id equals the current category's id. When there is no current category, `updateCategoryUI` still leaves the header as it was. Other users of these view model members still need a look. A test should check that the sheet preselects the entry that matches the current category. It should also check that the header updates from `currentJobCategory`.